The notification-permission test for the main screen only checks that some app-notification-settings intent is started when the home prompt is tapped. It never checks that the intent points at this app. The test should pin that the settings screen opened is the one for our own package, so a wrong or missing package fails the test.

Right now notificationPermissionAndSettings starts MainActivity without notifications and taps iv_background on the RequestNotificationPermissionDialog. It then looks for a started intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and only asserts it is not null. An intent with no EXTRA_APP_PACKAGE, or with the wrong one, would still pass, and that would send users to a settings page that is not ours. I plan to assert that the intent's EXTRA_APP_PACKAGE equals Host.app.packageName. The `!!` on the found intent still fails the test when none is started, so assertNotNull has no use left and its import goes.

Comparing against the runtime packageName rather than a hard-coded string matters. The build tooling is being changed to link the manifest with the applicationId as its package, so the package the app runs under may differ from the code's package. The test should follow whatever the app actually is. The MoreFragment rate-link test gets the same tightening against Host.app.packageName. I am also updating the test's doc comment to say the prompt opens this app's notification settings.